Every screen that loads articles, authors, shorts or search results carries its own copy of the same "decrypt the AES body, else read it as plain JSON" parsing. The copies should agree and live in one place, so a change to how responses are read is made once.

Right now `HomeViewModel`, when the response is ok and has a body, tries `JSONObject(AppUtils.decryptAes(body, deriveKey(), deriveIv()))`. If that throws anything, it falls back to `JSONObject(body)`. The same try/catch is pasted into `ShortsViewModel`, `ArticleViewModel`, `ShareArticleCoroutine` and `ArticleLoadCallback`. The copies match now, but nothing keeps them that way. `ResponseChecker` is already the shared step every caller goes through, so I'll give it an `envelope(body)` function that returns the JSONObject with the same decrypt-then-fallback behaviour. Each call site becomes a single line. The `ok && body != null` guard and the `else null` stay where they are.

The behaviour should stay exactly as it is. A non-JSON plain body still throws from the fallback, as it does today. The catch still swallows any failure in the decrypt or parse step. `ResponseChecker` needs the `org.json.JSONObject` import. A test should cover three cases: an encrypted body comes out decrypted, a plain JSON body comes out as-is, and garbage still throws.